When a user taps a notification that points to a catalog not stored on the device, the splash keeps its payload and a catalog home then opens. That home should stay open and show as usual, and the stale payload should be dropped so it does not act later on some other screen. This case needs a test so it keeps working.

The splash parses a tapped notification's extras into the `NotificationCustomDataModel` singleton, which a home theme activity probably checks when it opens. I still need to look at how that check treats a `catalog_id` that differs from the opened catalog and that has no stored row. If the home finishes itself to reroute, or leaves the singleton set, the user loses the home they asked for, or the old payload fires later. The fix belongs with the code that reads the pending payload. It should ignore a payload for an unknown catalog without redirecting, and it should always clear the instance once it has been looked at. Quietly skipping the redirect while keeping the instance alive would only move the problem.

The test builds the payload the same way the splash does. It calls `parse` on an Intent whose `AppConstants.NOTIFICATION_EXTRA_DATA` extra holds a category payload for catalog 99, type_id 104. It then opens `AppHomeTheme1Activity` with `catalogId` 1, which is probably stored by the test setup. It pins two things: the activity is not finishing, and `getInstance()` returns null afterwards. That needs `assertNull` and `AppConstants` imported.